Several local names in the codebase are misleading or cryptic. In WidevineHelper the content ID is built in a buffer called just `r`, and elsewhere there are typos and names that don't match their purpose. I want clear, accurate names so the code reads correctly, with behaviour unchanged.

In the content-ID helper, the member and affiliate IDs are left-padded to 10 and 4 characters. They are then joined with the MEMBER and AFFILIATE prefixes in a StringBuffer named `r`. That buffer is logged and returned. The single-letter name hides the fact that it is the content ID itself. I'm renaming it to `contentId`, which matches the wording in the log message. This is purely a local rename. The padding, the append order, the log format string and the returned value all stay the same.

This is part of a wider naming cleanup. Other files get the same treatment: `dectyptedText` becomes `decryptedText`, `snippetRoot` becomes `root` in the expression builder interface and factory, the reflective setter handles are named after the setters they hold, and the cast JsonProcessingException is named to match its type. The renames to local variables and parameters have no callers to update. Existing tests on the content-ID output should pass untouched. A test that pins the padded concatenation would guard against any accidental change.